When the player abilities file cannot be read, the mod starts with an empty map. The next save then writes that empty map over the file, so every player's stored abilities are lost. A broken abilities file should be left untouched so its data can still be recovered.

In AbilityDataManager, the load catch block logs "Failed to load javatarsmp_abilities.json", sets playerAbilities to a new empty HashMap and carries on. The existing comment says the next save writes that map over the file. That is the bug: a parse error, which may only be a small typo, becomes a full wipe. I want to keep starting empty so the server still runs, but stop writing back to that file. The simplest way is to null out dataFile in the catch. I still need to check that the save path treats a null dataFile as "don't write" and does not throw. I prefer this to a separate "load failed" flag because the file reference already controls where saves go.

In the test I extend the existing broken-config case in StartTest. It writes "{ broken" to the abilities file, runs with "join Alice" so player data is touched and probably saved, then checks that the file still reads exactly "{ broken". The assertions about the config error message and max_souls 7 stay the same. The test name changes to cover the abilities file too.